Callers of the view helpers that take a set of view ids (click-listener wiring, clearing listeners, showing, hiding or toggling visibility) have to wrap the ids in an explicit int array. The same goes for the background file-deletion helper and its File arrays. This makes simple calls noisy. Callers should be able to list the ids or directories directly, and the behaviour should stay the same.

In CursorItemCallback, the selection bar wires or clears listeners on Id.ok and Id.next_step_layout depending on whether anything is selected and whether host is non-null. It does this by building a new int array for each call. The helpers ViewHelper.setClickListenerAll and ViewHelper.clearClickListeners probably take an int[] as their last parameter. Turning that parameter into a varargs int... lets callers pass ids inline. Existing array-passing callers still compile, so the signature change is source-compatible and nothing has to be migrated all at once.

I'll still tidy every call site I know of so the style is consistent: GalleryView, GalleryLayoutOpener, AlbumHeaderScrollListener, and the StorageUtils.deleteInBackground calls in Main and GifCaptureScreen. Those two files then no longer need their java.io.File import. The varargs parameter has to stay last, and a call with zero ids should do nothing. A test should confirm that the listeners on ok and next_step_layout are set when count > 0 with a host, and cleared otherwise.